The staff header login filter has two problems. It accepts a signed login header no matter how old its timestamp is; a signature should only count when its timestamp is within ten minutes of server time. Also, the static SSO-decision cache is a plain map shared by every request thread, so concurrent requests can corrupt it.

Right now the header branch checks only that an ESB login token is configured and that `sign` equals the SHA-256 of timestamp, token and timestamp. The timestamp goes into the digest but is never compared with the clock, so an old header still matches. I'll add a condition before the digest comparison: parse `timestamp` as epoch seconds and require its absolute difference from `System.currentTimeMillis() / 1000L` to be at most 600. Using the absolute value tolerates small clock skew either way. A non-numeric timestamp makes `Long.parseLong` throw, so I still need to look at how the filter handles that exception.

`ssoDecisionCache` is a static `HashMap` written from `isSsoLoginEnabled` on request threads. Wrapping it with `Collections.synchronizedMap` keeps the map type and its null handling, which `ConcurrentHashMap` would change. Tests should cover timestamps just inside and just outside 600 seconds, in both past and future, plus a malformed timestamp.